Dragging a backpack item that is not a gem onto a hero's slot gets refused, but the slots area then stays locked. After that refusal, dropping a real gem does nothing. A refused drop should show "Only a gem goes into a slot" and leave the slots usable for the next drag.

When an item is dropped on a slot, SlotsArea calls lock(), sets m_dndCase, and calls UnionModel.addSlot. The lock is released only in updateControls, which runs after the union data changes. If the server refuses the add-slot command, the union data never changes, so updateControls never runs and the area stays locked. UnionModel already calls fireOnFail for a list of failing pakets such as rename and fire hero. I'll add PAKET_ADD_SLOT_COMMAND to that list. Then SlotsArea.onFail, which does nothing today, can unlock and clear m_dndCase, but only when m_dndCase is set, so failures from unrelated pakets don't touch the lock. The comments on the field and on the lock() call should mention this second way out.

The existing test only drops a valid gem, =7. I'll first drag item =60 onto slot1 and check that the toast text appears and that we are still on LocationScreen. Then, in the same session, I'll drag =7 and check that the slot amount becomes 1 and the backpack reads 16/20. The second drop only works if the refusal released the lock.